The listener and callback classes that the details screen wires up have names that say the wrong thing. The delete button is handled by something called `SaveClickListener`. The interstitial ad load callback is called `MediaControllerCallback`, the full-screen ad callback is called `MediaSessionListener`, and the ads SDK init listener is `DetailsPlayerListener`. Anyone reading `DetailsActivity` gets misled about what each piece does, and anyone trying to change delete or ad behaviour ends up looking in the wrong place. Please rename these so each name matches its role. Tidy the surrounding code while doing it. Behaviour must stay exactly the same.

In `DetailsActivity` the delete button gets a `SaveClickListener`. That class hides and shows nothing to do with saving. On Android 11 and later it stores the current item's path and pager position, resolves a MediaStore URI, and requests write access. On older versions it opens the delete dialog. The ad wiring has the same naming problem. `MobileAds.initialize` receives `DetailsPlayerListener.INSTANCE`. `InterstitialAd.load` receives a `MediaControllerCallback`, which stores the loaded ad in `loadedAd` and clears it on failure. `onBackPressed` sets a `MediaSessionListener` as the full-screen content callback, and that class just nulls `loadedAd` so the ad is shown once. None of these names describes what the class actually does, and the player-sounding names are easy to confuse with the real `Player.Listener` work in the activity.

I want to rename rather than fold these into lambdas inside the activity. The rest of the screen already uses small named classes in `app.status.ui`: `ShareClickListener`, `InfoClickListener`, `PlayStateObserver` and so on. Keeping that pattern and giving each class a descriptive name is the smallest change that fixes the confusion. The new names are `DeleteClickListener`, `DetailsInterstitialLoadCallback`, `DetailsFullScreenContentCallback` and `DetailsAdInitListener`. The init listener has an empty callback and a static `INSTANCE`, so it remains a stateless singleton.

While I'm in these files I'll clean up obvious noise, all of it behaviour-neutral:
- In the delete listener, drop the unused `Companion` local and the dead `if (false) throw (IOException) null` guard, which also lets the `IOException` import go.
- Stop re-reading `bind` a second time to get the current item.
- In the ad load callback, remove the redundant cast in `onAdLoaded`.
- Drop the `(Object)` casts in `PlayButtonClickListener` and `PlayStateObserver`.
- Replace the magic `0` with `View.VISIBLE`.
- In the activity's pager adapter, rename `h` and `r` to `handler` and `hideRunnable`.

The `Intrinsics` check strings such as "$h" can stay as they are, since they only label messages.

There are a few edge cases to keep intact. Removing the second null check on `bind` is fine because the same `detailsBinding` was already checked just above. The `.mp4` suffix test that picks a video URI over an image URI must stay unchanged. The path and position must still be stored before the write request launches so the result handler knows which item it applies to. The purchase gate around ad loading is untouched. Every reference to the old class names has to move: the imports in `DetailsActivity` and anywhere else that may use them, which still needs a grep.

Since this is a pure rename and refactor, tests should pin down behaviour rather than names:
- Tapping delete on Android 11 and later stores `selectedPath` and the pager position and requests write access with the right video or image URI. On older versions it opens the dialog.
- A loaded interstitial is stored in `loadedAd`.
- Dismissing the full-screen ad clears `loadedAd`, so back-press shows it only once.
- The play button still hides after the scheduled delay when playing.